When an invoice was saved without its random code (stored with the "****" placeholder) and the user types it again with a code, the app throws away the saved copy before the online lookup even runs. If the Ministry of Finance lookup then fails, for example because the code is wrong, the amount and memo the user entered are gone. A refused upload also fails silently, so a logged-out user never learns why. The saved copy should survive a failed lookup, and a refused upload should say why.

Right now, the duplicate check in ManualInputActivity finds the stored item with findByInvoice. If its random number is "****", it calls deleteInvoice at once and sets isInvoiceExist to false so the online lookup goes ahead. That delete happens before anything is known about the lookup. A miss from the lookup therefore leaves the user with nothing: the row, with its money and remark, is already gone. The upload path has a related gap. When the upload response is not a success, nothing is shown, so a message like 請先登入 from the server never reaches the user.

I'll keep the "counts as not entered" behaviour but move the delete. The check still sets isInvoiceExist to false for a "****" row. It no longer deletes, though. The upload-success branch in the fetch handler, just before insertIfAbsent, looks up the stored row and deletes it only if its random number is "****". I can't simply drop the delete, because insertIfAbsent would keep the placeholder row. Doing the replacement only on success means a failed lookup or a refused upload leaves the old row untouched. I still need to check what findByInvoice returns when no row exists, since this check now runs on every successful upload. For a non-success response I'll show the server's "message" field if the response has one. Otherwise the fallback is 上傳失敗，請稍後再試。. I'll use showMessageIfActive so a closed screen isn't touched.

Separately, initPrinter can run after the screen is gone. A SoundEffectPlayer created then would never be released, so I'll return early when isDestroyed().

Tests should pin down two cases. First, an invoice saved with amount 50 and memo 早餐, retyped with a random code the MOF doesn't know, shows the lookup-failure toast and keeps both values. Second, an invoice the MOF does find, uploaded while logged out, shows 請先登入.